The reversed label in the image zone is still built with the old padding arguments (mini and large spacing sizes plus a separate margin), which no longer match how the label takes its spacing. It should be expressed per side, top, left, right and bottom, so it builds against the current label API and keeps its compact look.

Right now `ImageZoneView` passes `verticalPaddingSizeMini` and `horizontalPaddingSizeMini` from `SpacingStyle.CompactSpacing.spacing.spacingMini()`, `horizontalPaddingSizeLarge` from `Spacing2.Spacing500.spacingLarge()`, and `marginDimen` as `DimenRes.components_foundational_margin_6`. The component is probably moving to plain per-side padding given as dimension resources. That fits the wider cleanup from setter calls to property assignment. So I convert the spacing tokens with `toDimenRes()` and map them to `paddingTop`, `paddingLeft` and `paddingRight`, with `margin_6` going to `paddingBottom`. I am not adding a helper that rebuilds the old mini and large semantics, because the callers should speak the same per-side vocabulary as the component.

The risky case is the bottom edge. The old vertical value probably covered both top and bottom, and `margin_6` was a margin, not padding. Now top and bottom get different values, so the label's inner spacing may shift. I need to check it visually. A screenshot test of the image zone with the reversed label should pin down its padding on all four sides. Other callers of this label constructor still need a look for the same update.